The Mahoraga test that waits for the boss to use the dark fruit's moves is unreliable. It lands a fist blow before every fight burst, so the boss learns fists for good and stops treating the creative player as a foe. It may then never show its dark moves. The test should keep the boss fighting long enough to see those moves.

Right now the loop runs up to 100 rounds. Each round calls BossKit.blow(s, m) and then BossKit.fight(s, 20, usesDark), and it stops once any dark or aw_dark shout appears. The creative player is never a target of its own choosing for Mahoraga, so only the player's fists pull it into the fight. Striking every round is too often. It probably lets the boss adapt to fists completely, and after that it lets the player go for good. The shout we are waiting for may then never come.

I'll guard the blow with m.foe() == null. The test hits only when Mahoraga has let its attacker go, which brings it back without over-teaching it. The fixed cadence of hits is not the thing under test. The round bound, the shout list and the final assertTrue stay as they are. The comment needs to explain why the blow is conditional. The test should still pin down that a dark-fruit shout is eventually said.